The cancel-listener class in the UI package has a numbered name, DialogCancelListener2, that says nothing about its role. It runs host-specific follow-up when a dialog is cancelled, and it should get a descriptive name so maintainers can tell what it is.

DialogCancelListener2 is an OnCancelListener that takes a BaseThemedActivity host and an integer kind. The kind picks which activity subtype the host is cast to, and a wrong host throws ClassCastException when the dialog is cancelled. Kind 0, for example, builds an "Upgrade now" prompt. The trailing "2" hides all of this. I'm renaming the class to HostDialogCancelListener because its defining trait is acting on the host activity. Inside it, the positive button's listener class PreferencesDialogClickListener2 gets a descriptive name too, PreferencesMenuDialogClickListener.

This is a pure rename with no behaviour change. In this activity, the import and the call using kind 4 on the usage-stats dialog change. UpgradeClickListener (kind 0), PreferencesToggleListener (kind 1) and ThemesActivity (kind 3) need the same update, and I'll search for any remaining references. A build catching stale names is the main check, and cancelling each dialog should behave as it did before.